On the country list screen, the search box's text-change handler is passed to subscribeByNext positionally, as a trailing lambda. It should be clearly tied to the next-value callback. Then it keeps running on every text change, toggling the cancel button, even if that helper's parameter list shifts.

Right now CountryMoreViewModel subscribes to binding.edt.textChanges() with a trailing lambda. When the text is empty it takes the empty branch, which, per its comment, works with the cancel click to hide the button. Otherwise it makes acCountryMoreCancleIbtn visible. A trailing lambda binds to the last parameter of subscribeByNext. So this only works while onNext is that last parameter. If the helper gains or reorders callbacks, such as error or completion handlers, the block could end up on the wrong one. I still need to check the helper's current signature to be sure which case applies.

Passing the block as onNext = { … } removes that dependence on parameter order. The body stays exactly the same: the empty check and the visibility toggle, and the cancel listener below it is left as is. I'm not refactoring anything else here. This sits alongside other updates in the same batch, such as itemType becoming a var property. A check should confirm that typing shows the cancel button and that clearing the text still hides it.